Once a level screen has started closing, the left and right answer buttons still respond to taps. A late or double tap can then score or penalise again after the round is already over. Taps that land while the activity is finishing should be ignored, on every level screen.

In RuNine, the left and right click listeners compare ninetable.leftstrong[rez1] with ninetable.rightstrong[rez2], strictly in each direction, and then update points or mistakes. Nothing in either handler checks whether the activity is already on its way out. When a tap ends the round and the screen starts finishing, the buttons remain clickable until the window goes away. A second tap in that gap runs the whole handler again, so state changes a second time after the result is already decided. The simplest fix is to return early from each onClick when isFinishing() is true. I prefer this to disabling the buttons at every finish point, because a single check at the top of each handler covers every path that leads to finish.

The same guard is needed in both handlers of every level activity, not only here. That includes OneNine, TwoSix, RuEight, Nine, and the rest that share this pattern. The guard leaves the tie rules alone. Here a tie is still a miss on both sides, while RuEight still treats a tie as correct on both sides.

A test should finish the activity and then perform a click. It should assert that points, mistakes and any saved preferences stay unchanged. It should also check that normal taps score exactly as before.